The contribute adapter, which shows one row per paragraph plus a bottom row for adding a paragraph and sending, does not build against the libraries and project APIs we actually use. It calls image loading, Rx subscription handling, the confirmation dialog, the image-delete request and the event-type constant through short, unclear names that do not match anything real. The same mismatch shows up in other screens. I want this adapter to compile and keep working as before: picked images attach to the right paragraph, long-press deletion asks first and removes the image only when the server confirms, and subscriptions end when cleared.

Today the adapter builds a disposable container of type io.a.b.a_2, subscribes to EventBus through a method called c with an io.a.d.e_2 callback, loads thumbnails with g_2.b(context).a(url).a(...).a(imageView), and builds its long-press dialog from android.support.v7.app.c_2.a_2 with methods like b and a. None of these names tell me what they are, and they do not line up with the RxJava 2, Glide and support-library types the rest of the project imports. Sibling files are moving the same way: one fragment switches from c_2 to AlertDialog and from g_2 to Glide, and several drop the ViewIds holders in favour of R.id. So the job is to express the adapter's existing behaviour through the real APIs, not to change what it does.

The mapping follows from how each call is used. The container that collects the event subscription and is emptied in clearSubscriptions is a CompositeDisposable, so a becomes add and d becomes dispose. The event subscription takes a Consumer<UrlEvent>, and EventBus is reached through its INSTANCE. The image chain reads as Glide.with(context).load(url).placeholder(R.mipmap.icon_default_1x1).into(imageView). The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(); which b is the message and which is the negative button follows from the arguments, R.string.is_delete_image versus R.string.cancel with a null listener.

Two calls point at project helpers rather than libraries. The event check compares against UrlEvent.resultType; the constant that marks a result event is reached through UrlEvent.Companion, and the one I expect is typeSecond, though I still need to confirm in UrlEvent that it is the value the picker posts for results, or every picked image would be ignored. The delete call goes through ApiHolder.deleteImages wrapped in a top-level subscribeResult; I will call the service's removeFiles on ApiHolder.service and use subscribeResult as an extension on the resulting observable, keeping the failure lambda first and the success block second so that a failed delete still only toasts and a successful one removes the URL and toasts success.

The view holders assign non-null properties from findViewById without a type argument, which Kotlin cannot infer cleanly against the generic signature. I give each call its explicit type, AppCompatTextView, AppCompatEditText, LinearLayout or View, and assert non-null, so a layout missing one of these ids fails at holder creation instead of later on first use. That is stricter but matches the non-null declarations already there.

Edge cases stay as the comments describe. The event's count is used directly as a paragraph index, so it must still be within paragraphs; I am not adding a bounds check, only keeping the path intact. Using dispose rather than clear means the container cannot take new subscriptions afterwards; that fits because the only subscription is made in init and clearSubscriptions is meant as teardown, but callers that reuse the adapter after clearing would probably need a look.

A test should pin down that a result-type UrlEvent appends its URL to the paragraph at count and creates the image list when it is null, that events of other types are ignored, that after clearSubscriptions further events change nothing, and that a long-press delete keeps the image on failure and drops it only on success.